When the splash screen is closed before its intro animation or its delayed work has finished, that work keeps running against an activity that is already gone. This can cause crashes or stray navigation after the user has left. Leaving the splash screen should stop its animation and any pending delayed work at once.

The splash setup builds a local AnimatorSet that runs rotation and scale property holders on the logo. The activity also implements Handler.Callback and keeps a `handler` field. onDestroy currently only calls `super.onDestroy()` and `adLoader.destroy()` (and possibly other cleanup further down). Nothing cancels the animator or clears the handler's queue. If the activity is destroyed mid-animation, the animator can still fire listeners, and posted messages can still reach handleMessage. That code probably touches views or starts the next screen from a dead activity. Since the AnimatorSet lives only in a local variable, I need a field to reach it from onDestroy, so I'll keep the reference in `splashAnimatorSet` when it is created.

In onDestroy I'll cancel the animator if it exists and call `removeCallbacksAndMessages(null)` on the handler. Passing null clears both runnables and messages, so I don't have to track each posting. Both calls sit behind null checks, because destruction can happen before the animation is set up. Cancelling fires onAnimationCancel and then onAnimationEnd. I still need to check that any end listener doesn't itself navigate or post new messages. A test should destroy the activity partway through the animation and confirm that no later callback or navigation happens.